The image-cropping screen is out of step with the circle and rectangle clip layouts it drives. It asks them for the cropped bitmap and hands them the image source under method names they probably no longer offer, so the screen likely fails to build. It should use the layouts' current methods and keep cropping working for both shapes.

Today the activity picks one of two layouts by clipType. For TYPE_CIRCLE it asks circleClipLayout for the bitmap; otherwise it asks rectangleClipLayout, passing zoomEnabled in both cases. A null bitmap keeps the page open with no result. When loading, it shows one layout, hides the other, sets rectangleRatio on the rectangle layout in rectangle mode only, and then passes imgUri and sourcePath. Several other callers around the project are being moved to current manager and verifier APIs at the same time. The layouts probably now expose clip(zoomEnabled) and setImageSrc(uri, path) in place of getClippedBitmap and setImageSource. I still need to confirm those signatures and check that clip keeps the same null-on-failure contract the activity relies on.

I'll rename the four call sites and nothing else. Adding wrapper methods on the layouts would keep two names for one thing, and the other callers are being moved to the new API rather than shimmed. The branching, the visibility toggling and the order of setRectangleRatio before setImageSrc all stay as they are. A test should check three things. Circle mode uses the circle layout's clip with zoomEnabled. Rectangle mode sets the ratio before the source. A null clip result leaves the activity open with no result set.